The fund trend screen looks up its layout, views, tab titles and title string by bare integer IDs such as 2130903076 and 2131296457. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources through the generated R constants, so the code is readable and stays correct across builds. The same cleanup is happening across the other screens.

Right now FundTrend passes raw integers everywhere it touches resources. The tab titles come from getStringArray(2131230745). The content view is 2130903076. The root, body frame, task bar and bottom button come from four consecutive view IDs, and the title suffix comes from getString(2131493209). None of this is checked by the compiler. If aapt assigns different numbers after a resource is added or removed, the screen inflates the wrong layout or findViewById returns null and the casts fail at runtime. The fix is to use R.array.fund_trend_tabs, R.layout.fund_trend, R.id.fund_trend_root, fund_trend_body, fund_trend_task_bar, fund_trend_bottom_button and R.string.fund_trend_title. To make those resolve, I import com.zalnolia.bankps.dazhihui.R.

I could add local named int constants holding the old numbers. That only documents them and still breaks when IDs shift, so R references are the only real fix. Behaviour must stay identical. screenId stays 2611, the savedState restore is untouched, and the taskBar setup is unchanged. The title is still built as stockName plus the string in parentheses.

Each chosen name has to exist in the resource XML with the same content the old number pointed at. I need to check that the fund_trend layout really declares those four view IDs with matching types, a FrameLayout for the body, and that the array and string resources are defined. FundShare, MyFutruesScreen and MainScreen get the same treatment. A test should open FundTrend and confirm the body frame, task bar and bottom button are non-null. It should also check that tabTitles is loaded and the title text includes the fund trend string.